In `SearchUserListTask.doInBackground`, the HTTP response text lives in a local called `str`, and the same vague name recurs across the other network task classes. Readers have to trace each one back to learn what it holds. The local should say plainly that it is the response body, with behaviour unchanged.

Right now `doInBackground` calls `ApiRequests.getSearchList` and keeps the body in `str` only when `success` is true and `code` is 200, otherwise setting it to null. It logs it with the `"result:"` prefix and, if `CommonUtils.isBlank` says it is not blank, wraps it into `SearchUserListResult.maps` under the key `"resultStr"`. The name `str` says nothing about any of that. I'm renaming it to `responseBody` because that is exactly what it holds. I'm choosing a plain rename over restructuring (for example inlining a ternary the way `CheckStatusAsyncTask` already does) so that the null-on-failure path, the log text and the map key stay byte-for-byte identical.

The sibling tasks (`PLSearchTask`, `CancelFocusTask`, `DelFunsTask`, `CheckStatusTask`, the `EmptyBean` tasks and the rest) get the same name, so the pattern reads the same everywhere. Where a local means something else I'll name it for what it holds instead, such as `followUserId`. The unused `strArr` stays as it is, since this is rename-only. Any test only needs to confirm that a blank or failed response still returns null and that a 200 body still lands under `"resultStr"`.